The STUN/TURN message classes have generic names that hide their role. RequestMessage is really the Binding request, StunIndication is really the Send indication, and several parser results (StunRequest, DataRequest, ResponseMessage and others) are similarly vague. This makes the message handling hard to read and easy to misuse. The classes should be named after the protocol method they represent, consistently across the transport code.

In this channel class the code that handles unmatched incoming messages forwards them to the error handler only when they are a RequestMessage. When validating a response, it raises StunFingerprintException ("Response type is invalid.") when the original request was a RequestMessage and the reply is not a BindingResponse. encodeMessage builds a StunIndication carrying a Descriptor and a DataAttribute when a peer address is present. RequestMessage is constructed with MessageClass.Request and is what the binding parser returns, so it really is the Binding request. StunIndication is what parseSend produces, so it is the Send indication. I am renaming them to BindingRequest and SendIndication and not introducing new subclasses. A pure rename keeps behaviour identical and leaves no duplicate types.

Every reference has to move together, otherwise the build breaks. That covers the UDP broker's matching checks, Observer's parse methods (which also pick up the Allocate, ChannelBind, ConnectionBind and CreatePermission names), CandidatePair, ConnectivityChecker, PublicIpDetector and MediaSession. Other places probably still need a look. Tests should pin down a few things. An unmatched binding request still reaches the error handler. A non-BindingResponse answer to a binding request still fails validation. A peer-addressed send still produces a Send indication wrapping the data.